There is no test that covers buying while signed in on an account with no bound mobile, such as one a WeChat sign-in creates. Such a purchase should send the user to bind a phone, and that flow is unverified. Writing the test needs a signed-in user, and right now only the login tests can drive a real sign-in. A shared, realistic way to sign a user in is wanted so new tests can start from that state without faking it.

Right now the abstract AppTest base offers helpers such as nextStarted and a way to read an activity's visible texts. The keyboard-like typing helper is private to LoginActivityTest. It appends one character at a time because the phone fields format themselves as input arrives. A test that needs a logged-in user, such as one for BindPhoneActivity reached from GoodsDetailActivity's pay button, has no way to get there except by copying the login steps. So I am moving type into AppTest as a protected static and adding a signIn(mobile) helper there. I would rather sign in through the real flow than set login info on TApplication directly, because the real flow goes through the API replacement and lets a live MainActivity's user centre load the user info the way it does in the app.

signIn builds a LoginActivity and types the phone into et_phone. It presses send_code and waits until api.verificationCode(mobile) exists. It then types that code into et_code, presses login_btn and waits for the activity to finish. A caller that needs user info still waits on getUserInfo() itself, and it must have built MainActivity beforehand. LoginActivityTest then drops its private copy of type. The bind-phone test should check three things: the redirect goes to BindPhoneActivity, the "绑定成功" toast appears, and the new mobile ends up on the user info.